On the option quote board, opening a contract's detail page should first require registration when the settings demand it and no sign-in is stored yet. In that case the user should land on the register screen instead of the detail page. The shared quote component manager the board now uses cannot answer that question or send the user there.

The component's HqComponentManager currently prepares quote data (prepareHQData clears PbHQDataManager). QiQuanFragment's two list click handlers now import it from the component package, but it has no registration check or redirect for them to call. The rule is simple. Registration is required when PbGlobalData says isNeedRegister and getCloudCertifyTokenInfo is still null. A stored token means the user already signed in and should not be stopped. The fragment combines this with its own per-page isNeedCheckRegLogin check.

For the redirect I'll reuse PbStartupActivity rather than build a separate register flow. It probably shows the register page on its own while no sign-in is stored. The manager has no activity at hand, so it takes the context from AppHolder and must add FLAG_ACTIVITY_NEW_TASK to start an activity from it. The fromStart argument stays in the signature for callers but does not change the behaviour yet. A Robolectric test should pin both branches. With registration needed and no token, a row tap should start PbStartupActivity. With a token stored, it should open the detail page.